The abstract binding classes for our layouts, including the chat system row with its single text view, have no static way to create or attach a binding. Callers cannot inflate the layout or bind an existing view through the binding type itself. Each binding should offer the usual inflate and bind entry points, tied to its own layout, so adapters and screens can get a typed binding directly.

Today ItemChatSysBinding declares only the textView field and a protected-style constructor that takes the binding component, root view and the TextView, passing 0 observable slots to ViewDataBinding. There is no static factory, so a chat adapter that wants this row would have to go through DataBindingUtil by hand and cast the result. I want the same pair of inflate overloads and a bind method that the standard generated bindings expose: one inflate taking inflater, optional parent and attachToRoot, one taking only the inflater (null parent, not attached), and bind(View). All three route through DataBindingUtil with the default component and R.layout.item_chat_sys, so the layout id lives in one place and the concrete implementation is chosen by the data binding mapper, not by this abstract class.

The file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil; View is probably already imported, but that needs a check. The same addition goes into the other binding bases (main, list, login, friend and others) with their own layout ids. A test should inflate item_chat_sys and check that the result is non-null with textView set, and that bind on an inflated root returns a binding of this type.